In the webview screen's window-opening handler, the Message parameter is named `transport`, and the cast transport object is then called `transport1`. This is confusing to read and maintain. The names should follow the usual Android convention, with no change in behaviour.

Inside `onCreateWindow`, the WebChromeClient override creates a fresh WebView. It gives that view a WebViewClient whose URL-loading override returns true. It then takes the `WebViewTransport` out of the Message's `obj`, attaches the new view, and sends the message back to its target. The logic is fine. The naming is backwards, though: the Message is called `transport`, and the real transport is left with the throwaway name `transport1`. Anyone reading it could easily mix up the two objects.

I'll rename the Message parameter to `resultMsg`, which matches the framework's own signature. That frees the name `transport` for the `WebViewTransport` local. The cast, `setWebView`, `sendToTarget` and the return value of true all stay the same. This is a pure rename, so no caller has to change. There's no new behaviour to test beyond a quick manual check that a page opening a new window still gets its WebView.